In the sign-up people list, the local variable holding the request observer is named `mDis`. The name is unclear, and its `m` prefix suggests a member field. Give it a name that says what it is and matches the sibling comment fragment, so these request methods read the same way.

The request method in SignUpPeopleFragment builds a Page and then creates an anonymous `BaseObserver<ActUserListModel>` in a local called `mDis`. It passes that object to `setDispose` and to `RequestMethod.getInstance().addSubscribe` along with the `listUser(bean)` call. The name is probably short for "disposable", and the `m` prefix is a member-field convention, so the variable reads as neither what it is nor where it lives. ActCommentFragment uses the same pattern and is getting the same cleanup, so I am renaming to `observer` in both for consistency. I am not extracting a shared helper, because this is only a naming fix.

It is a local rename only. The `onSuccess` logic and the `code == 200` check stay as they are, and the same object still goes to both `setDispose` and `addSubscribe`. No public API changes. A test would only need to confirm that the list request still subscribes and delivers through this observer.